The presenter factories, starting with ListViewModelFactory for LoggingPresenter, fetch and cast their UI and IO scopes under an unclear type name, c0. They should request and cast them as kotlinx.coroutines.CoroutineScope, so the wiring reads clearly and stays easy to maintain.

Today ListViewModelFactory builds a LoggingPresenter from three lookups. Two of them ask the container for c0 under StorageKeys.uiKey and StorageKeys.ioKey. The third fetches ResultsHistorySource. The call then passes null and 8 for the constructor's trailing parameters. c0 is probably the coroutine scope type under an unclear name, and it tells a reader nothing. I will import CoroutineScope and use it for both the class lookup and the casts. I will keep the key order, the ResultsHistorySource lookup and the trailing null and 8 exactly as they are. Swapping the two same-typed scopes would still compile, so the uiKey-before-ioKey order is the one thing I must not disturb.

The lookup goes through u_2.a on the class. That means the scope bindings for uiKey and ioKey must be registered under CoroutineScope, and that registration still needs a look. The same switch is needed in the sibling factories, such as ExerciseViewFactory, ReminderFactory and SettingsViewModelFactory. The comment here still says c0 and probably should say CoroutineScope. A test should resolve LoggingPresenter from the container and check that it receives the UI scope first and the IO scope second.